The test helper that reads a client's own subscription from a subscription item only fits api/subscriptions. It always reports an active subscription and ignores what the item says, so it gives results for api/clients/subscriptions items that the app's mapper would drop. It should read both endpoints and agree with the app: no subscription where the app sees none, and the item's real status.

Today `clientSubscription` takes any `clientSubscription` object on an item and builds a `ClientSubscription` from it. It fills the status with `StatusTypeEnum.ACTIVE` whatever the server sent. That is good enough for api/subscriptions, where the object is present only while paid. Items from api/clients/subscriptions can differ, though. Their object may lack `styleOptions`, or carry a status id with no matching enum entry, and the app's mapper gives null in both cases. The helper would still report a subscription there, so a test filtering that list by the helper would count more entries than the screen shows.

I keep the helper's shape and make it match the mapper. It returns null when `styleOptions` is absent. It takes the status from `status.id` by matching it against `StatusTypeEnum.entries`, and returns null when nothing matches. I could special-case each endpoint in its callers, but one rule in the helper keeps callers simple. The KDoc needs to name both endpoints and the null cases. The subscription screen test should pin this down: filtering api/clients/subscriptions items through the helper leaves only "Premium".